Annotation titles and notes that contain characters such as <, > or & do not display as typed in the annotation list. Anything tag-like is read as formatting or dropped. Users should see exactly the text they entered, with only the title shown in bold.

Right now the view builds a string in which the title sits between bold tags followed by a colon, then appends the note. The whole thing then goes through Html.fromHtml. The title and note are raw user text concatenated straight into that markup, so a note like "x < y & z" or one containing "<i>" gets parsed as HTML. Parts of it vanish or get styled. The only markup that should be interpreted is the bold wrapper we add ourselves.

I could rebuild this with a SpannableStringBuilder and a bold StyleSpan instead of HTML. The simpler fix is to keep the current Html.fromHtml flow and pass the title and note through TextUtils.htmlEncode before concatenating them. Html.fromHtml decodes the entities back, so apostrophes and quotes still read normally. Newlines in notes are handled no differently than before. AnnotationItemView2 builds its note content the same way and needs the identical change. A test should check that a title and a note containing angle brackets and ampersands render literally, with the title still bold.